Three things go wrong when the player updates its kernel libraries. First, the saved list of zip ids ends with a stray "@" after the last id, so stored values never match what is expected. Second, the request for kernel info does not get its answer read into a kernel config, so the success path never has a kernel id and library list to act on. Third, the "Wi‑Fi only" setting works backwards: it refuses downloads whenever any network is connected. Saved versions should be exact, the server's answer should be usable, and Wi‑Fi‑only should block only non‑Wi‑Fi networks.

In three places, when saving kernel info, the HCDN version and a further value, LibsVerManager builds a string of zip ids by appending each id followed by "@@". The cleanup then calls deleteCharAt on the last index, which drops one character and leaves "@" on the end. Every append adds two characters, so whenever the builder is non‑empty it should end in "@@", and setLength(length - 2) trims exactly that. The existing length > 0 guard stays in place. I fix all three sites the same way so that writers and any reader that splits on "@@" agree.

For the kernel-info request, the callback is typed to PlayerCoreConfigFromServer, but sendAsync probably does not run the task's response through a parser, so onSuccess gets nothing it can use. There is a parser for the {"code":"A00000","data":...} shape in KernelInfoResponse. Switching to RequestDispatcher.sendAsyncWithParser should deliver a parsed config. How that method finds its parser, and whether GetKernelInfoTask needs to name one, still needs a look. The existing check in onSuccess, which wants a 200 response with both a kernel id and a library list, stays as it is.

The Wi‑Fi check currently reads isOnlyWifiAllow && NetworkUtils2.isNetworkConnected(context), so a Wi‑Fi‑only user on Wi‑Fi is refused. The intent, matching the download code elsewhere that compares getNetworkType against NetworkStatus.WIFI, is to refuse when the type is not WIFI. I use getNetworkType(context) != NetworkStatus.WIFI and import NetworkStatus. With no connection the type is also not WIFI, so the download still fails through downloadCoreFailure, which is fine. Tests should check three things: two ids join to "a@@b" with no trailing "@"; Wi‑Fi‑only on a mobile network calls downloadCoreFailure; and Wi‑Fi‑only on Wi‑Fi goes on to download.